The privacy agreement dialog's setupWindow calls window-level methods (setBackgroundDrawable, getAttributes, setAttributes) on the dialog object, so it does not build against the base dialog class. It should again show a transparent background at 80% of screen width and stay non-cancelable.

Right now setupWindow calls setBackgroundDrawable, getAttributes and setAttributes on the dialog field. The base class sets that field from getDialog(), so it is a Dialog, and those three calls belong to Window. The base class also keeps a window field, filled from dialog.getWindow() in onViewCreated before setupWindow runs. So the fix is to call these methods on window. I could write dialog.getWindow() inline, but the base class already caches the result for this purpose. I keep the width at getScreenWidthPx() * 8 / 10, so 1080 px still gives 864, and I keep setCancelable(false). If getDialog() ever returns null, the base class would probably fail before setupWindow is reached, so I don't guard against that here.

PrivacyDialog, PayAgreementDialog, RenewalTipsDialog and WechatServiceDialog use the same pattern and need the same change. A test should show the dialog and check three things: the window width equals 80% of the screen width, the background is transparent, and back presses and outside taps do not dismiss it.